Every ticker wrapper, including this news viewer, switches the activity's mode by passing a bare number such as 2 to updateMode. Nothing ties these numbers to a screen, so a reader must guess what each means. Named modes are wanted, with unchanged behaviour.

When the news viewer opens on an id the fragment can place, it calls mainActivity.updateMode(2), then refreshes the toolbar, disables the drawer and shows the item. The literal 2 has meaning only through the class comment saying "mode 2". The other wrappers pass 0, 1, 3, 4 and 5 the same way. A typo or a reused number would compile silently, and finding every caller of one mode means searching for a digit. I am putting named constants for all six modes in one ModeHelper class, probably under the newsticker helpers package, and importing it in each wrapper rather than keeping per-wrapper constants that could drift apart. The viewer gets NEWS_LIST. The name does not fully describe a pager, but it is the slot for mode 2.

This refactor is only correct if the constants keep the old values. NEWS_LIST must still be 2, and SHORT_NEWS_LIST, FULL_NEWS_LIST, FAVORITE_LIST, SOLID_LIST and SEARCH_LIST must map to 0, 1, 3, 4 and 5. updateMode and any switch over the mode inside the activity probably still compare plain ints, and that code needs a look before I assume it is covered. A test should check that every wrapper's show path passes the same integer as before, and that an id the viewer cannot place still leaves the mode untouched.